The gesture passcode view uses unclear local names: a frame holding the apps and gesture views is called `contentView2`, and the passcode controller is called `pwlc`. They make the layout and recovery-password setup harder to read and maintain. The names should say what each object is, and behaviour must not change at all.

In `GesturePasscodeView`, one branch of the layout code adds `appsView` and `gestureView` straight to `contentView`. The other branch builds a `FrameLayout` named `contentView2`, puts both views in it with the same `params`, and then adds that frame to `contentView`. The name suggests a second content view, but the frame only wraps the two children, so I'll call it `wrapper`. Further down, the recovery passcode setup creates a `PasscodeController` from the `IdRes.root` child of `passcodeView` and stores it in `pwlc`. That abbreviation is unclear, so `passcodeController` it is.

Both are method-local variables. Renaming them can't reach other code, and the `setup` call keeps the same arguments: the recovery password, `this`, and the two prompt strings. Since the same clean-up is going into the gesture preview listener, where `G` becomes `size`, I'm keeping this one to renames with no logic touched. No new test is needed. The existing behaviour stays as it is: both view branches still nest the same way, and the recovery passcode still accepts the recovery password.